When a refresh of the recommend list brings a different number of promotions than the banner was first built with, the banner stays stale. It keeps the old dots, and its titles don't match the pages. If the cached banner had one promotion and the refresh returns three, only one dot shows. The banner should rebuild to match the current promotions.

Right now initHeadImage builds the banner only while mylistview has no header view. Every later call reuses the existing headview and just reloads the list. So dots and titles stay sized to the first promotion set. In the failing case, that first set is a single promotion loaded from the session cache, and a refresh then delivers more. I'll compare dots.size() with imageUrl.size() at the start. If the banner exists and the counts differ, I'll call removeHeadView so the existing no-header branch rebuilds it with one dot per promotion. I'm not rebuilding on every call because the reuse path is deliberate, and keying on the count change keeps it. The caveat that dots.get(0) and titles.get(0) need at least one promotion still holds. I should probably check that removeHeadView fully resets the header state the rebuild branch relies on.

A test should open with one cached promotion and assert one child in point_layout. It then clears the cache, scrolls to load more, and taps title_tv to refresh. After that, the pager's third page should show the promotion title "618 促销专题", and point_layout should have three children.